Three scoring problems need fixing. The timer keeps counting down while the splash screen waits for a key press. A grab can pay out its reward (click, extra time, score) more than once if the canvas repaints before the cell is cleared. Starting a new game from the game-over screen keeps the old score, level and hidden cells. Each game should start clean and be scored fairly.

The tick in the run loop decrements `time` whenever the interval passes and `png` is set, whatever `gamestate` is. So sitting on the splash (state 1) drains time that the player never had a chance to use. I want to skip the decrement only in state 1, and leave `frame` cycling and `ping()` running as they do now.

The grab rewards live in `paint`. Any repaint before the next `ping()` clears `grabbed` adds another click, two more seconds and another 10 × (level+1) points. `paint` already sets `late`, so making the reward conditional on `!late` limits it to the first paint of a grab. I still need to check where `late` is reset, probably in `ping()` or key handling, so that later grabs pay again. Moving the reward into the key handler would be cleaner, but the drawing and the `late` logic are tied together here.

When the key press after game over sends the player back to the splash, nothing resets the game state. Calling `hazir()` there should reset it. The start commands in the MIDlet now call `hazir()` after setting `gamestate = 1`, and this path does the same, which suggests `hazir()` may depend on the state; that needs a look.

Tests should cover three things. A second paint of the same grab leaves `score` unchanged. After a game over and a key press, `score` and `level` are 0 and cells are visible again. The `time` value stays at its start value after about a second on the splash.